The second NTP server IP address entry caps its value at 34, while the first entry accepts up to 255. IP address octets run from 0 to 255, so users cannot enter valid addresses for the second NTP server. Both entries should accept the full octet range.

In MC_8_4_part2, IP_ADDRESS_OF_THE_NTP_SERVER_1 on register 12051 and IP_ADDRESS_OF_THE_NTP_SERVER_2 on 12052 are declared side by side with the same shape: min 0d, step 1d, and the 1d that follows the default. The first uses 255d as its max, but the second uses 34d. Any octet above 34 is therefore out of range for the second server. I see nothing in these lines that justifies 34, so it is probably a copy or typo error. The correct value is the same 255d ceiling the first entry already uses.

I am changing only that max value. The null default on server 2 stays as it is, and so do the register, the step and the keyName. A test should check that the second entry's max equals 255 and matches the first entry's. It should also check that a value such as 192 now passes validation against this range. I still need to look at whether any consumer hard-codes the old limit.